The access-key authentication request has an optional string expiry that duplicates what the response and the access key already carry. The request should instead let callers optionally supply their origin address. The response should follow the same marker convention as the other authentication endpoints.

Right now the request interface exposes an optional `getExpiresAt` kept as a plain string. Its only real purpose seems to be echoing a value the response already types as an `Instant`, and the access key also carries it as a string. That leaves the expiry in three places with two representations, and its presence on the request is confusing. I'll replace it with an optional origin address for the caller. That is information the request can genuinely contribute, and because it stays optional, callers that omit it keep working. I'll also update the response's Javadoc so it no longer claims the request carries an expiry.

The response is annotated `@ResponseMarker`. The related endpoint definition annotates its response with `@ConfigMarker`, so I'll switch this one to match. That probably changes how the immutable builder is generated, so `AccessKeyAuthModels.Request2` and `Response2` and any code that sets `expiresAt` on the request still need a look. Tests should cover building a request with and without an origin address, and check that the response's `Instant` expiry still builds through the builder after the annotation change.